The offers module's screens should sit on the app's own screen base, with a typed view model and binding per screen, so they get the shared observer, loading spinner and error dialog instead of their own plumbing. They must still count as a separate kind of screen to the main host activity. The host must keep closing an offers screen first on back press, on the game, invite-friend and withdraw destinations, on a profile click, and when popping to root.

DefaultActivity tells an offers screen apart from the app's own by checking whether topFragmentOuter is a BaseViewModelFragment, in five places. Back press and the listener for the game, inviteFriend and withdraw destinations use it, as do onProfileClick and popToRoot (both at the top and inside its loop). Today that base is a plain class. I am about to make the offers module's BaseViewModelFragment take a view model and a data-binding type parameter and extend the app's generic base in com.garvetra.base.view. Kotlin will not accept a bare generic name in an is-check, and the type arguments are erased at runtime anyway. So every check must become a star projection, BaseViewModelFragment<*, *>. That keeps the meaning "any offers screen, whatever its types".

I could add a marker interface or compare classes by hand instead. But the star projection leaves the branching exactly as it is and adds nothing for screens to remember. The one real risk is the name clash, since both the offers base and the app base are now called BaseViewModelFragment. I need to check that the host's import still points at the offers module's class. If it resolved to the app's base, the app's own screens would also pass the check and get popped as if they were offers screens. That would change the profile-click guard and the popToRoot loop in particular, where offers screens use outerBackPressed and others use super.onBackPressed.

A test should put an offers screen on top and confirm four things. Back pops the back stack and resets the toolbar's profile state. A profile click is not swallowed while a profile, contact or language fragment sits underneath. popToRoot clears down to the root. An ordinary app screen must still follow the other branches.